The cat model no longer compiles against the shared model base that the fox and ear/tail models now extend. It still uses the base's old member and hook names for binding parts, posing, held and worn items, move animation and the claw effect. It also declares its part fields twice and ends its pose method on a stray call. The cat model should build and bind its parts the way the other models do, so held items, head items, moves and the claw slash render correctly for the cat mob.

The part-binding block stores head, body1, body2, both arm pairs and both leg pairs into slots named savedHead, savedArmR and so on. It then sets poseSaved, copies body1 into bodyCopy, and computes legLAngle and legPoseSum with getPartAngle. The fox model now binds the same parts into headPart, bodyPart, rightArmPart2, leftLegPart2 and the rest, sets partsAssigned and pivotPart, and fills legHeight through partHeight. So the cat model is writing to names the base probably no longer has. I'll use the base's names: legHeight from partHeight(legL), and standingHeight as the sum over legL, legL2 and body1. The nearby comment saying these slots hold references, not copies, still holds.

The overridden signatures have to match the base too. setRotationAngles should take a Mob where it took a KemonoEntity. The held-item hook becomes renderHoldingArm, which calls translateToPivot(stack, 10.0f, scale) and then renderArmsWithItem. The head hook becomes renderHeadItem, with the same translate followed by renderHeadWithItem. The old itemOffset argument becomes scale. I'm keeping the 10.0f offset as it is, so items should land where they did before. The flying branch reads forager.isFlying as a field and calls animateSpecial. It still returns early after animating the tail, so flying keeps skipping the strength/mode overlay.

The method that adjusts armL near the end of the arm code finishes on a call whose name is unclear and resolves to nothing. The sensible end for it is the base's setRotationAngles(entity, limbSwing, limbSwingAmount, ageInTicks), so the bound parts receive the base pose after the cat-specific tweaks. I still need to confirm that overload exists in the base with that argument order.

Further down, a second static declaration of body1, body2, legR, legL, armR, armL, head, armL2, earL1, earR1, legR2, legL2 and armR2 repeats fields that are already declared near the top. Declaring them twice is a compile error, so I'll delete the late block rather than merge them. sidePawL, spikeBack2 and spikeR2 need declarations next to the other static parts. They are probably assigned or posed elsewhere in this file, and I should check that every use has its declaration.

animateMove currently gates on mob.MOVES.current.info.kind being MoveKind.ACTIVE. The move info now exposes move.info.type, so the gate becomes a check against ElementType.PHYSICAL. That is not obviously the same set of moves, so I'll look at which moves reach this path. The comment above the gate still talks about ACTIVE moves and should be reworded to match. The claw override becomes renderClaw and reads KemonoModelBase.clawModel. It gets its buffer through getVertexBuilder with renderType.renderLayer, and ends with endRender. The claw draw itself now goes through func_225598_a_ and receives packed light, overlay and colour instead of only the stack and buffer. The push/pop pairing around that draw stays in place, so no transform leaks out.

Tests should check that the model compiles and constructs, and that after binding, headPart through leftLegPart2 refer to the cat's own parts. standingHeight should equal partHeight(legL) + partHeight(legL2) + partHeight(body1). A non-physical move should make animateMove return false. A flying forager should skip the overlay. The claw should draw only when hasFrame reports a frame.